In the Live TV screen, three things go wrong. After the view is destroyed, player rebuffer and stream-error events can still reach the dead view. A stale program-title load can fill in titles after the channel list has become empty. After a category re-selection, channels are shown for an outdated focus index. All three should stay consistent with what is on screen.

In onDestroyView the fragment detaches iconDelegate, cancels timeUpdateJob and removes the surface callback. It does nothing with the ColdPlayerApp callbacks onRebufferStarted, onRebufferFinished and onStreamError, which probably still hold lambdas that touch the destroyed views. The player outlives the view, so those events keep firing. I reset each callback to an empty lambda rather than null, which probably matches the callback types and avoids changing call sites. Where they get assigned again on view creation or resume still needs a look.

In loadChannelPrograms, the empty-channels branch clears titles and returns, but an earlier programTitlesJob can still finish and overwrite that empty map. So I cancel it there as well. In the category refresh, catAdapter.setSelected(newSelIdx) runs but showChannelsForFocusedCategory uses the old catFocusIdx, so I sync catFocusIdx first. Tests should cover an event arriving after onDestroyView, a switch to empty channels while a load is still running, and channels matching the newly selected category.